BcuLog and several sibling Wire message classes type their bytes fields, such as `guid`, and their `unknownFields` as `st0` from the `sichern` package, with `e_3` as the empty value. That type is unclear and does not match the byte-string type the Wire runtime and its callers work with, so callers cannot pass ordinary byte strings. The bytes fields, builders, `copy`, decoding and redaction should all use the standard byte-string type and its empty constant. Encoding, equality and redaction should behave exactly as before.

Right now BcuLog uses `st0` as the type of the optional `guid` field, the matching `Builder` property and setter, the `copy` parameter, and the local that `decode` fills. The constructor's `unknownFields` parameter is also `st0`, defaulting to `st0.e_3`, and that value goes straight into the `Message` superclass constructor. `redact` keeps every declared field and only sets `unknownFields` to `st0.e_3`. So the type reaches both the public API of the class and its link to the Wire base classes. The imports `sichern.st0` and `sichern.e_3` are the only places it comes in.

The problem is this mismatch. Wire's `Message`, `ProtoReader` and `ProtoWriter` work with okio's `ByteString` for bytes and unknown fields. Any caller that builds a BcuLog, sets a guid or reads unknown fields would probably have to deal with a type that means nothing outside this code. I don't want a typealias or conversions at the edges. A typealias would keep the unclear name alive, and conversions would add copies and a second notion of "empty". I'll use `okio.ByteString` directly and `ByteString.EMPTY` wherever `e_3` stood. The import of `okio.ByteString` replaces both `sichern` imports.

Behaviour should stay the same. A null `guid` still means the tag was absent. The default `unknownFields` is still an empty byte string. `copy` still forwards `this.unknownFields` unchanged. `redact` still clears only the unknown fields and keeps `guid` and the URL and identifier strings. Equality and hashing include `unknownFields`, and `ByteString` compares by content, so two messages decoded from the same bytes should still compare equal. I'll also fix the comment above `redact`, which names `st0.e_3`, so it matches the code.

The same switch has to happen in every message class that uses these types. CertstreamEvent, Webrep, Certificate (where `sha1` is a bytes field) and ClusterListRequest (whose `guid` uses `ProtoAdapter#BYTES`) get the identical treatment. Other files probably do too. I need to search the project for any remaining `sichern` imports or `e_3` references so nothing is left pointing at the old type. Java callers using the `@JvmField` properties and builder setters will see the new type, so any of them that built `st0` values also need a look.

A test should build a BcuLog with a non-empty `guid` ByteString, encode it, decode it and check that the guid and the whole message compare equal. It should also decode bytes carrying an unknown tag, check that `unknownFields` keeps those bytes, and check that re-encoding keeps them. It should pin down that `redact` returns `ByteString.EMPTY` for `unknownFields` while keeping `guid`. Finally, it should check that a freshly constructed message and a `Builder` without `unknownFields` set both end up with `ByteString.EMPTY`.